The request code for opening PreviewAiActivity for a result is written as the bare number 33 in several places. PreviewJoinFragment starts the activity with it, and AiMyCourseDetailActivity and AiRecommendDetailActivity check for it in onActivityResult. If any one of these copies drifts, the AI preview result is silently ignored. The value should be defined once and referenced by name everywhere, so the sender and the receivers stay in step.

Today PreviewJoinFragment opens PreviewAiActivity through go2Next with NavigationMode.FOR_RESULT and setRequestCode(33) when data.from is "ai". The receiving activities handle only RESULT_OK with requestCode == 33. Nothing ties these literals together. A PREVIEW_AI_RESULT constant already sits in the preview.ai package with the value 33. Its doc comment only talks about compile-time inlining and doesn't say what the code is for. I'll use that constant instead of adding a new one or an enum, because an int const works directly with setRequestCode and with the equality checks.

In the fragment, I import PREVIEW_AI_RESULT, pass it to setRequestCode, and update the comment that mentions 33. The two detail activities need the same import and comparison, and their comments should name the constant too. I'll also reword the constant's KDoc to describe its purpose. The value stays 33, so behaviour doesn't change. Non-AI lessons still go to PreviewActivity with CAN_BACK. Because it is a const val, callers inline it, so every module using it has to be rebuilt together. I'll search for any other literal 33 tied to this flow. A test should check that the request code used to start PreviewAiActivity equals the one the receivers accept.